Passport MRZ results report a failed composite check even for correctly read passports that carry a personal number. The composite string leaves out the personal number and its check digit. It should cover every field the composite check digit spans, so that valid documents pass.

Right now PassportFormBuilder builds the composite string from documentNumber, documentNumberCheck, birthDate, birthDateCheck, expiryDate and expiryDateCheck. It then passes that string and compositeCheck on to MrzResult, which does the actual check. For a passport the composite check digit also covers the optional personal number field and its check digit. Leaving them out means the digit is computed over too little data, and the check fails whenever that field holds anything other than filler. The fix is to append this.personalNumber and personalNumberCheck at the end, matching the order of the other pairs.

The ints are concatenated as decimal text, so personalNumberCheck becomes one more digit, the same as the others. I still need to confirm that personalNumber keeps its filler characters at this point and is not space-trimmed. Trimming would change the length and break the check. A test should pin down a known-valid passport MRZ with a non-empty personal number and confirm the composite check passes. It should also confirm that changing one character of the personal number makes it fail.